The leave request details test does two jobs at once. It checks how a request is shown and also runs the whole withdrawal flow against the server. Please narrow it to checking that the details appear and the withdraw option is visible, so a display failure reads as a display failure.

Right now showsALeaveRequestAndWithdrawsIt opens the details activity and asserts the requester name, the reason, the mandatory card and that tvWithdraw is visible. Then it clicks withdraw, confirms the dialog through ShadowDialog's button1, waits for a call to /withdrawRequest, and checks the body is "serviceRequestId=71". That second half depends on the dialog, the async wait and the fake server. If any of those misbehave, a test named for showing a request fails, and the cause is hard to read. I'll cut the test off after the visibility check and rename it showsALeaveRequestThatCanBeWithdrawn, so the name says it only pins down that the withdraw option is offered.

I'm keeping the visibility assertion on tvWithdraw, since that is the display contract. Dropping the flow means the withdrawal request body is no longer checked here. I need to look at whether another test already covers the /withdrawRequest call. If none does, it should get its own focused test rather than live inside a display test. Once the withdrawal steps are gone, ShadowDialog and waitUntil may be unused in this file, so I'll check those imports too.